When the leave-approval list fails to load, for example because the device is offline, the pull-to-refresh spinner just stops and the list stays empty or stale with no explanation. Users need a visible "加载失败" message so they know loading failed and can retry.

In AskCheckFragment, both request callbacks have an onError that only calls swipeRefreshLayout.setRefreshing(false). A network failure therefore looks the same as an empty result, and the user can't tell the difference. The smallest fix is a short Toast with "加载失败" in each onError, next to the existing refresh reset. I take the context from swipeRefreshLayout.getContext() because it is already at hand in these callbacks. I'm not adding an error view or retry button: the swipe gesture already lets the user retry. One thing to watch is a callback arriving after the fragment is detached, but the Toast uses the view's context, which should still be usable.

The detail activity's pass and unpass handlers have the same silent failure. They already re-enable the button in onError and should also show "提交失败". The tests should take the host offline and check that the list screen shows the "加载失败" toast and that pressing pass on the detail screen shows "提交失败". Then they should reconnect and confirm that the pass action still goes through.